LiveMarketViewModel, like other view models in the app, gets its coroutine scope through an unclear helper call, T_2.j(this). Readers can't tell what scope the market flow shares in or where the permission-saving work runs. These view models should use the standard lifecycle view-model scope instead.

Right now LiveMarketViewModel calls T_2.j(this) in two places. One is as the scope argument when it shares liveMarketRepository.marketFlow with the p7.T_2.a(2, 5000L) sharing policy. The other is as the scope that launches LiveMarketRefreshAction in setIsNotiPermissionDeniedForever. The name tells nothing, so a reader has to chase it down to learn that this is the view model's own scope. I assume it is the same scope the androidx viewModelScope extension returns, so switching to viewModelScope should change readability and not behaviour. I should confirm that before relying on it.

The sharing policy, the initial value and the refresh action all stay as they are. Only the scope expression changes. The T_2 import goes away, while Y_2 stays. LottoViewModel has the same pattern and gets the same treatment, and other view models probably need a search too. A test should check that the market state still stops collecting once the view model is cleared, and that the denied-forever preference still gets written.